Views fetched with findViewById in the color adapter, and in the other screens and adapters, are still explicitly cast to their widget types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them without changing any behavior.

In AdapterColors' click handler, when a new color is picked, the code looks up borderLL and blockLL on the previously selected view and on the clicked view. It casts each to LinearLayout, then calls animate().alpha(...) to fade the border in or out and dim or clear the block. Nothing LinearLayout-specific is used here. animate() belongs to View, so the casts add nothing. The same pattern shows up elsewhere: FragmentComments, ActivityImageGallery, AdapterProducts and FragmentProductDetails all cast findViewById results to Button, TextView, ViewPager and similar types.

For fields and typed locals, I drop the casts and let the generic return type be inferred from the target. In the adapter there is no assignment target, so the call is inferred as a plain View, and that is enough for animate(). The alpha values, the preSelectedPos bookkeeping and the null check on preSelectedView stay exactly as they are. There is no new logic to test. The only thing worth checking is that selecting a color still swaps the border and block alphas.